On the case comment screen, posting a new comment has two visible faults. The comment count in the header does not increase; it keeps showing the old number. The adapter is also never bound to the activity's comment list, so loading and displaying comments is unreliable. Both should stay in sync when a comment is posted.

Right now the activity sets stable ids and a click callback on `commentAdapter` and a layout manager on the RecyclerView, but never hands the adapter `caseCommentList`. The adapter and the activity's list can therefore drift apart. Stable ids rely on the adapter's `getItemId`, which probably assumes the adapter is reading the list the activity fills in. I want to call `setList(caseCommentList)` during setup, before the adapter is attached to the RecyclerView. That way both refer to the same data from the start. I still need to check whether `setList` copies the list or keeps a reference, because that decides whether later changes reach the adapter.

In the success branch after posting, the code adds the returned comment with `addData`, shows a toast, clears the input and scrolls to the top. It never touches the counter. I'll increment `commentLength` and write it into `commitLengthTV` there. I'm not re-deriving the count from the adapter, because the header may hold a server total that is larger than the loaded page. A test should post one comment, then assert that the count went up by exactly one and that the new item appears at position 0.